The four congregation (jamat) reminder alarms, for Fajr, Dohr, Asar and Isha, are identified by bare numeric request codes. The screen that sets and cancels them types these numbers inline, and the receiver that re-arms them each day builds the same numbers separately from a base plus an offset. Nothing ties the two together, so a small edit in one place could leave a reminder that can no longer be cancelled, or a duplicate alarm. Each prayer's code should be defined once and shared by every place that sets or cancels it. The values must stay the same, so alarms already scheduled on devices still match.

Right now the jamat reminder screen handles each of the four scheduled prayers the same way. When the reminder is turned on, it records the preference, builds a PendingIntent with a literal request code, cancels any alarm under it and sets a new one. When the reminder is turned off, it rebuilds the PendingIntent with the same literal and cancels it. The codes are 294524011 for Fajr, 294524022 for Dohr, 294524033 for Asar and 294524055 for Isha. The comment near the Fajr block already says that setting and cancelling must use the same code, because the receiver intent carries no extras and the request code is the only thing that tells the four alarms apart.

The trouble is that the same numbers live in more than one place. Within this file each prayer's code appears twice, once in the enabled branch and once in the disabled branch. The jamat receiver rebuilds them as 294524000 plus 11, 22 and so on when it re-arms the next day's alarm. A cancel only matches when both the request code and the intent match. So if one copy drifts, the alarm set in one place can't be cancelled from another. The user would switch a prayer off and still hear it, or pressing Next would stack a second alarm instead of replacing the first. The start-time beep (214124017) and the end-time reminders (2373240xx) have the same problem across the boot receiver and the settings screen.

I'll add one named constant per alarm in Utils: fajrJamatReminderRequestCode, dohrJamatReminderRequestCode, asarJamatReminderRequestCode and ishaJamatReminderRequestCode. Both branches of each prayer here will use them. The receiver's base-plus-offset arithmetic suggests another approach, a shared base and a per-prayer offset. I'd rather not copy it. It still scatters the pieces, it hides the final value, and it invites mistakes like reusing an offset. A named constant per prayer can be read at the call site and found with a search. The same treatment goes to the end-time codes and the start-time beep code, so the receiver, the boot receiver and the settings screen all read from one source.

The values themselves must not change. As the boot receiver's comment notes, a PendingIntent under a changed code won't match an alarm already registered under the old one. So a device that updates with alarms pending would keep those alarms and have no way to cancel them. The constants therefore have to equal the old literals exactly. Maghrib needs no jamat alarm, since it schedules nothing and the receiver says its code never occurs, so I won't invent one for it here.

Beyond the request codes, nothing in this screen's logic changes. The preference keys, the cancel-then-set order, the intent and the flags all stay as they are. The other touched files get small readability fixes at the same time: Build.VERSION_CODES instead of raw SDK numbers, AlarmManager.RTC_WAKEUP instead of type 0, and Context.ALARM_SERVICE. I should still check that reminderIntent in this screen targets the same receiver class the receiver uses for its own re-arming. If it does, the matching depends on the code alone, which the shared constants now guarantee.

A test should pin each new constant to its old literal value, for all four jamat codes, the five end-time codes and the beep code. It should check that the four jamat codes are pairwise distinct, and likewise the end-time codes. Ideally it would also build the PendingIntent the way the screen does and the way the receiver does for each prayer, and assert that they match, so that cancelling from either side finds the alarm the other set.